The community module reads the signed-in user id in two different ways. Most places call `CommunityUserInfoManager.getInstance().userId`, and a few use `CommunityUserInfoManager.instance.userId`. The manager is being reworked so that the id is read through a call on its singleton instance, and the old property-style access stops working. Every caller across the community code needs to move to the new form so the module builds again. The behaviour must stay exactly as it is: requests fill in `loginUserId` only when an id exists, and otherwise keep their defaults.

Today `PostDetailRepository` builds many community requests: comment detail, topic detail, comment paging, sub-posts, and votes. Each one except the request near line 517 copies the signed-in user's id into `loginUserId` only when `CommunityUserInfoManager` returns a non-null value. Most of these reads go through `getInstance().userId`. A couple, in the forum request near line 327 and in the sub-post request near line 444, already use `instance.userId`. So even within this one file there are two spellings for the same lookup. The user id is always read at call time and never cached, and the comments stress that point.

The manager is moving to a shape where the singleton is reached through `instance` and the id is exposed as a function, `getUserId()`. Once that happens, the old forms no longer resolve. That covers both `getInstance()` and reading `userId` as a property. I could try to keep a compatibility property or a `getInstance()` shim on the manager. That would leave two ways to do one thing, though, which is the inconsistency I want to remove. I'd rather switch every call site to `instance.getUserId()` so there is a single way in. The same rewrite applies elsewhere too: the banner preloads, `SearchPostAdapter`, the two image upload paths, `CommunityMeRepository`, `ForumDetailRepository`, the circle data preload, and `CommunityCircleStateFragment`. Other callers probably exist beyond those, and a project-wide search for `getInstance().userId` and `instance.userId` on this manager is still needed.

The rewrite has to be purely mechanical. Each null check must be kept as it is. Some sites use `?.let`, and some use an explicit `if (userId != null)`. The one near line 517 assigns the nullable value straight into `req.loginUserId`, so that it keeps passing null through. The upload helpers keep `?: ""`. `CommunityMeRepository` and `getForumPostList` keep `isNullOrEmpty()`, while the other `ForumDetailRepository` methods still skip only null. None of these checks should be normalised in this change, because they differ on purpose in how an empty id is treated. The circle fragment compares its stored `loginUserId` against the current id and falls back to "" when there is none, and that must also read the same.

A few sites read the id twice in a row, once for the check and once for the assignment. Examples are `getForumPostList` and the circle preload. I will keep those as two calls rather than fold them into a local variable. That keeps this change limited to the accessor, and tightening them can be a separate edit. Because `getUserId()` is now a function, I also need to confirm it has no side effects that would make a double call behave differently from the old double property read. That still needs a look at the manager.

Tests should check that each request gets `loginUserId` equal to the manager's id when one is signed in. When the id is null, the field should keep the request class's default. The multipart uploads should send an empty `loginUserId` part when there is no user. Where the code checks `isNullOrEmpty()`, an empty id should not be copied, while the methods that check only for null should still send it. The circle fragment should reuse its list only when the stored id is non-empty and matches the current one.